The default alignments of HybridRowAlignment are written as calls with unclear one-letter names, so nobody can tell how a hybrid row lays out by default. They should read as the standard Compose alignment and arrangement constants, with the layout staying the same.

Right now HybridRowAlignment gives six defaults through calls like Arrangement.h(), Alignment.k(), Alignment.i(), Arrangement.b() and Alignment.j(). These names say nothing about the layout, and they probably don't resolve against the public Compose API, so the file is hard to review and may not build cleanly. The same unclear calls appear across the UI code, so I'm mapping them the same way everywhere. Alignment.i() becomes CenterVertically and Arrangement.b() becomes Center, which matches the row alignment and arrangement defaults here. That leaves Top for the column arrangement, Start for horizontal alignment and the left text, and End for the right text. The left and right pairing gives a quick check: k and j must be opposite ends.

I'm writing the public constants directly rather than adding local aliases, because aliases would just carry the unreadable names forward. The class shape, parameter names and order stay as they are. Callers that override one field still get the other defaults. HybridContainerWithIconsV2, for example, overrides only verticalArrangement, now with Arrangement.Center. A test should build HybridRowAlignment() and assert each field equals its named constant. That locks in Top, Start, CenterVertically, Center, Start and End.